The Bluetooth on/off handler in the heart-rate manager is out of step with the manager it drives. It still refers to state the manager no longer has under those names, so it does not build against it. When Bluetooth turns off, devices waiting out a reconnect backoff are remembered by their backoff value instead of their name. As a result, reconnecting after Bluetooth comes back on gets the wrong data. Every connected or backed-off device should be remembered by name, falling back to its address. All connection and scan state should be reset when Bluetooth goes off.

This runnable handles Bluetooth state changes. In one branch, Bluetooth coming on, it walks the remembered address-to-name map. For each address it drops the retry count and calls connect with the name and address. In the default branch, Bluetooth going off, it records every open GATT address with its known name, or the address when none is known. It then calls putAll with the backoff map, then clears that map and closes each GATT from a copy so closeGatt can mutate the original safely. Finally it clears the tracking collections and a pending flag. The manager now names this state gattByAddress, deviceNameByAddress, connectRetryByAddress, backoffUntilByAddress, discoveredSet and connectingSet, and keeps a volatile scanning flag, so every reference here has to move to those names.

The real bug is the putAll. backoffUntilByAddress maps addresses to Long deadlines, while the reconnect map is declared as address to name. Copying the deadlines in replaces a device's name with a number, or adds one for a backed-off device that had no open GATT. That value is later cast and passed as the name to connect, which probably fails at that cast. I would rather not change the map's type or store deadlines alongside it. The reconnect branch only needs names. So I iterate the backoff keys and store each one's name, using the same address fallback as connected devices. An address that is both connected and backed off then gets the same value twice, so the order no longer matters. The old pending flag becomes a reset of scanning, since a dead adapter cannot still be scanning.

A test should turn Bluetooth off with one connected device and one backed-off device that has no name. It should check that both are remembered, the second under its address. It should check that the GATT is closed and that the backoff, discovered, connecting and GATT state is empty with scanning false. After turning Bluetooth on, both should reconnect with String names and no leftover retry counts.